In the main store-circle list, rows show stale or broken store previews. When a circle has no stores, the recycled row still shows pictures and names from whatever circle used it before, and a circle with an empty store list can crash or misbehave. When a circle has more than three stores, the preview slots are never filled at all. Each row should show up to three store previews that reflect that circle's own stores: none when it has no stores, and the first three when it has more.

In onBindViewHolder, the preview block runs only when getStoreList() is non-null. It then restores visibility on iv_2, iv_3, tv_name2 and tv_name3 and branches on the list size, with the last branch matching only size == 3. Nothing handles a null list, so a recycled holder keeps the images and names of its previous binding. An empty list passes the null check. iv_1 and tv_name1 are never made visible again, so any slot a prior binding hid may stay hidden. And a circle with four or more stores matches no branch, which leaves the slots showing old content.

I plan to treat empty like null by requiring a non-empty list before entering the block. Inside it, I also reset iv_1 and tv_name1 to VISIBLE along with the others, so every slot starts from a known state on reuse. I widen the three-store branch to size >= 3, which shows the first three entries. That fits the "up to three" comment better than adding a new branch. I also add an else that hides all six views. Hiding is better than loading placeholders here, because an empty circle should not look as if it had stores. I'm not clearing the Glide targets; hiding the views is enough for what the user sees.

The branches for one and two stores still need a look to confirm they hide the unused slots, which the unchanged code appears to do for slot 3. A test should bind a holder to a circle with three stores, then rebind it to circles with no stores, a null list, one store, and five stores. For each, it should check which views are visible and which names are shown.